The playback listener is very hard to follow. It reaches into the player by casting it to concrete classes with unclear names, such as h5.i0_2 and e0.i0_2, and then calls single-letter methods on them. The audio-track check also walks indices through unclear helper types. No one can tell what it reads or triggers without tracing those classes, and it is tied to one player implementation. The listener should use the player's ordinary public interface and standard collection and range types, so the logic reads plainly. Behaviour must not change: track detection, retry-from-position and resume-on-ready should all work as they do now.

Today the tracks callback S takes tracks.a as an unclear ta.t0 and collects the audio groups. For each audio group it builds an index range with p8.g.b0(0, audioGroup.a). It then loops by reading a raw field r on the iterator and casting to yc.v_2 to call nextInt, and checks audioGroup.e at each index to see if any track is selected. The two error paths get the retry position through ((h5.i0_2) player).P0() and clamp it to 0 when it is negative. The state callback p casts the same player to h5.i0_2 for r() and to e0.i0_2 for i0() and l(). It does this when autoPlay is off and the state is 3.

The intent is clear enough: current position, play-when-ready, is-playing and play. So I will call those methods on the ExoPlayer field directly: getCurrentPosition, getPlayWhenReady, isPlaying and play. That removes the casts and the need for the object to be both concrete classes. I will also type the groups as ImmutableList and the indices as IntRange from RangesKt.until, iterating with hasNext and IntIterator.nextInt. That keeps the exclusive upper bound of audioGroup.a that the current range helper probably has; I should confirm this so the last index is neither skipped nor overrun. The negative-position clamp and the handled flag logic stay as they are.

This should be consistent across the code that touches the player and these helpers. The disposable effect that registers this listener should call addListener instead of reaching into a field. Code that holds the same lazy serializer arrays should type them as kotlin.Lazy. Other call sites using h5.i0_2 probably need a look too. Tests should pin down several cases. Audio detection should be true only when some index in the group is flagged selected, and an empty group should be skipped. The retry should seek from the current position, or from 0 when that position is negative. With autoPlay off, reaching state 3 while play-when-ready is set but not playing should trigger play exactly once.